The session cookie is held only in memory, so after the app restarts, requests go out without it. A person who has logged in then looks logged out to the server. The cookie should outlive a restart, so that requests after a login keep the session.

AndroidApplication keeps the cookie in a static field. setCookie overwrites it and getCookie returns it. When the process dies, the field comes back as null, and the next requests carry no session. ForceLoginAgent already keeps its login flag on disk, so that flag survives a restart while the cookie does not. The app can then believe it is logged in while the server no longer recognizes it. I will store the cookie in private SharedPreferences with the same approach. setCookie writes through with a commit. getCookie falls back to the stored value when the field is null, so memory stays the fast path.

Setting the cookie to null stores null as well. getCookie relies on the instance that onCreate sets, so it must not run before the application starts. The test should null the static field after a failed login to stand in for a restart, then log in and confirm that an authenticated call such as GetSiRealInfo returns code 0.